Form fields today can only show an error, which marks the value as wrong. Some entries, such as salary amounts in the salary planner, are acceptable but unusual and deserve a softer, non-blocking hint. The form should also react to text as the user types.

Today this file gives a TextInputLayout only two states. showError marks the field as wrong, removeError clears it, and updateError picks between them from an isValid check. There is no way to say "this is accepted, but check it". The salary step is getting view model bindings for the salary and variable pay inputs, and it probably wants to flag odd amounts without calling them invalid. Reusing the error slot would make a valid value look rejected, which is why I want a separate state. TextInputLayout's helperText fits well: it is neutral text under the field, and setting it to null removes it. So I'm adding a show/clear pair beside the error helpers, in the same style.

To decide when to warn, callers need each change of the text. I'm adding an EditText.onTextChanged extension that wraps the existing afterTextChangedWatcher. That watcher hands over a nullable Editable, so I'll turn it into a String and use an empty string for null. Callers then never deal with Editable or null.

One edge case needs a look: when an error is showing, the layout probably hides the helper text, so the warning may only appear once the error is cleared. Tests should check three things. The warning sets helperText. Clearing it resets helperText to null. onTextChanged passes the current text on every edit, and an empty string when the field is emptied.